When a user taps the theme toggle quickly, a newer tap should cancel the reveal already in progress. Today the older reveal keeps going after it is cancelled and can still apply its theme, so rapid taps can end on the wrong theme or a stray animation.

Inside the reveal coroutine, `appLayer.toImageBitmap()` sits in a try block that catches every `Throwable` and ignores it, leaving `bitmap` null. A suspending call like this probably throws `CancellationException` when the job is cancelled. A newer tap cancels the running job, and if that happens during capture, the catch-all swallows the cancellation. The code then goes on with `captured` null and probably still applies a theme through its fallback path, because nothing past that point checks for cancellation.

The fix is to catch `CancellationException` first and rethrow it, while still swallowing other failures so that a failed capture keeps falling back with a null bitmap. I prefer this to narrowing the catch to particular exception types, because I don't know which types the readback can throw. I'll also update the comment to say why cancellation must pass through. A test should cancel the job during capture and check that no theme is applied, then make capture fail with some other exception and check that the null-bitmap fallback still runs.